Several queries in the wallpaper DAO do not agree with the dy_wallpapers table now that the wallpaper entity is mapped as a Room table. The string overload of getWallpaperId selects a 12-character slice of md_5 but claims to return a whole entity. The local-id lookup filters on a deleted flag instead of the active status the theme tables use. Search matches on package_name, which wallpapers do not have. These queries need to match the schema so that Room accepts them and they return correct results.

DyWallpaperEntity now carries @Entity(tableName = "dy_wallpapers") and @ColumnInfo names such as local_id, server_id, md_5, server_db_updated_time, publish_date and local_created_date. That means Room checks every query in DyWallpapersDao against real columns and return types. Some of them fail that check. getWallpaperId(id: String) runs SELECT SUBSTR(md_5, 1, 12) and returns a single text value, yet it is typed as DyWallpaperEntity?. Room cannot map that. I should return String? so callers get the short id they are actually asking for.

searchWallpapers matches on package_name. That column belongs to dy_themes, and the wallpaper entity has a name field, so I should search on name alongside categories, tags and creator, and correct the comment to match. getWallpaperLocalId filters on deleted = 0. The theme DAO's disableBySource now marks rows inactive with status = 0, so I should treat status = 1 as active for wallpapers too. I still need to confirm that the wallpaper entity actually defines a status column, and that no other wallpaper query relies on deleted.

getAllWallpapersFrom returns a nullable list. Room returns an empty list for no rows, so the nullability is misleading. I should make it non-null, as getAllThemesFrom does, and then check callers for ?. or ?: handling that becomes redundant. Callers of the string getWallpaperId overload also probably need updating, because they currently expect an entity.

A test against an in-memory database should pin down several things. The string lookup returns the first 12 characters of md_5. Search finds a wallpaper by its name. The local-id lookup skips rows whose status is not 1. getAllWallpapersFrom returns an empty list, not null, when no row is newer than the given time, and it includes rows stamped exactly at that time.